The project detail screen still reaches the app API over plain http: loading a project, submitting a bid, replying to a bid, marking a bid as accepted, and reloading the project after a successful action. The rest of the app is moving its API calls to https, and this screen should follow so that every project request uses https on the same host and paths as before. Everything else should behave exactly as it does now: the same parameters, user id and token, and responses. Newer Android releases may also refuse cleartext traffic, which could quietly break this screen.

In ProjectDetailActivity every API address is a string literal with the scheme written inline. When the activity starts, getData2 fetches the project view using the id from the ProjectObject passed in through the intent. The bidding ("jingbiao") and reply calls go through HttpServer.postHttpClient with form parameters, and uid and token are added to the query. The accept call ("cj") uses HttpServer.getHttpClient. After a successful action, the handler rebuilds the view URL to redisplay the project. All five of these begin with http, so this screen alone keeps using cleartext while the other activities in the same sweep switch to https.

The repeated prefix suggests pulling the base address into one shared constant. I'm not doing that here. The other screens in this sweep hardcode their own literals, and those point at more than one host, so a shared constant would be a separate refactor. The smallest change that matches the rest of the sweep is to change the scheme in each literal to https and leave host, path, query order and parameters exactly as they are. That keeps server-side behaviour identical, and the edits are easy to check.

The accept flow gets its project and bid ids by taking substrings of a URL string that comes from the WebView, keyed on "projectID=" and "biddingID=". That parsing works on the page link, not on the API address, so the scheme change doesn't affect it. I'll leave it alone. The WebView content itself may still load http resources, and that needs a separate look. I also need to confirm that the HTTP client behind HttpServer can handle TLS to this host. It probably does, since the other screens are making the same move. I should search this file for any other http literal I might miss, such as an image or share link, so nothing is left half converted.

A test should check that every request this activity builds (view, jingbiao, reply, cj and the reload) starts with https. It should also check that the rest of each URL, including id, jbid, uid and token, is character-for-character what it was. A simple check that fails if any http API literal remains in the class would stop regressions when new endpoints are added.